The push notification manager cannot be built as it stands. Everywhere it handles the social network id (the stored field, getSnid, the init overloads and both sendNotification methods) it names the type as `SocialUtil$SNID` and imports it under that name. In source, that refers to a top-level class that probably does not exist. The manager should refer to the SNID type nested in SocialUtil in the normal way, so that the class compiles alongside the rest of the push package. Callers must keep passing and receiving the same SNID values through the same methods.

Right now the manager imports `com.meldelix.core.util.SocialUtil$SNID`. It uses that name for the `mSnid` field, for the return type of `getSnid`, for the `snid` parameter of all three `init` overloads (including the deprecated one that ignores clockworkId), and for both `sendNotification` variants (including the deprecated one that takes useSandbox). Java allows `$` in identifiers, so the compiler reads `SocialUtil$SNID` as its own top-level type in `com.meldelix.core.util`. The SNID type is nested inside `SocialUtil`, so the import and every use of that name probably fail to resolve, and the whole class fails to compile with them.

The fix is to import `SocialUtil` itself and write `SocialUtil.SNID` at each use. I could import the nested type directly as `SocialUtil.SNID` and write plain `SNID`. But qualifying it through `SocialUtil` keeps every signature reading the way it already does, and it makes clear which utility class the id belongs to. The other imports from `com.meldelix.core.util` (`Log` and `UuidManager`) stay as they are.

The nested type's binary name is still `SocialUtil$SNID`, so the compiled signatures of `getSnid`, `init` and `sendNotification` should not change, and existing callers that already pass `SocialUtil.SNID` values keep working. The behaviour in these methods stays the same. The uninitialized check in `getSnid` still logs its error. The four-argument `init` still throws IllegalArgumentException when context or uniqueId is null. The two shorter `init` overloads still forward to it, one filling the uniqueId from `UuidManager.getUuid(context)`. The deprecated `sendNotification` still sets the sandbox flag on the message before delegating. I should still look for the same `$` spelling anywhere else in the push package, and in the other classes built with this one, since the same fix would apply there.

A test should first pin down that the manager compiles against `SocialUtil.SNID`. Then it should call `init` with a context, an SNID value and a unique id, and check that `getSnid` returns that same value. A further check is that each shorter `init` overload ends up with the SNID it was given. Exercising one `sendNotification` overload with an SNID argument after init confirms the parameter type lines up for callers as well.